The battery screen's result animations are loaded by raw numeric resource IDs, and those IDs can silently point to the wrong animation or break whenever resources are regenerated. The charging check should also come from the battery state tracker rather than the power saver.

In showResult, the rotate animation on the summary layout and the foot-in animation on the result layout are loaded with hard-coded integers (2130771989 and 2130771996). These values are only correct for one particular build of the generated resource table. Adding or reordering any anim resource shifts them, and a mismatch fails quietly by playing the wrong animation. The fix is to use R.anim.rotate_in and R.anim.foot_in. I need to confirm that those resource files exist under those names and that R is imported or reachable from this class. The privacy adapter and presenter get the same treatment, so it makes sense to handle them together.

refreshData currently asks PowerSaver whether the device is charging. I will ask BatteryTracker.getInstance().isCharging() instead, since BatteryTracker already holds the battery status. The local PowerSaver saver is probably still used further down, so I'll keep it for now and check before dropping it. A test should cover two cases. While charging, totalValue must be 0 and the result shows immediately. The animation loads must also resolve to the intended anim resources.